The planetary positions screen is hard to read in two places. The comment on the degree conversion method explains what happens to bad input in a muddled way: it seems to say a parse failure might land in the JSON error handling, which it never does. The Sun and Moon handling stores each sign in preferences through local variables with unclear names that say nothing about what they hold. I want the comment to state plainly what happens to bad input, and the variables to have clear names. Behaviour must not change. This is part of a wider readability cleanup.

Right now `convert` calls `Double.parseDouble(degree)` without catching anything. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Neither is a JSONException, so the catches in `handleMessage` never handle them and the exception propagates. The existing comment gets at this but says it backwards: "ends up in the JSONException catches only if it is a JSONException." That reads as if a NumberFormatException might sometimes be caught there. I'll rewrite it to state the actual path: not caught in `convert`, not a JSONException, so not caught in `handleMessage` either, and it propagates. The floor-versus-cast comment that follows stays as it is.

In `handleMessage`, the Sun branch and the Moon branch each read `sign` from `json_data`. They open the "Sun Sign" or "Moon Sign" preferences in MODE_PRIVATE, put the sign under "Sun" or "Moon", and call `commit`. The locals `spnSharedPreferences` and `spEdited_Analyzer` are unclear names; nothing here analyses anything. I'll rename them to short names for a sign preferences object and its editor. I'm keeping the preference file names, keys and synchronous `commit` exactly as they are, along with the comment explaining why commit is used. The two blocks are near-duplicates, so pulling the write into a helper is tempting. I'm leaving that for now so this stays a pure rename with no change in control flow. Each pair of locals already lives in its own block, so using the same new names in both doesn't clash.

This matches the cleanup in `Ashtakoota`, which swaps a literal lock mode for the named constant, gives `setImage` a clearer name and uses MODE_PRIVATE. Other activities that write signs the same way probably deserve a look for matching names. A test should check that after a Sun or Moon entry is handled, the right preference file holds the sign under its key. It should also check that `convert` still throws NumberFormatException for non-numeric input and NullPointerException for null.